The editor tests build shape maps and points with helpers kept in one test class: JBossEditorTest borrows them from JAsCoEditorTest, and EditorTest has its own private copy of the point helper. Tests should share these helpers from a neutral common place, so that no test class depends on another.

Today JAsCoEditorTest holds two package-level static helpers. shape builds the raw Map that Controller.createShape and Controller.scale take, with keys "shape", "x", "y", one or two named sizes and "color". point builds a PointA. JBossEditorTest reaches into JAsCoEditorTest to use both, and EditorTest carries a duplicate private point. That couples the connector tests to each other, and it leaves two copies of point to drift apart. TestSupport already holds what the tests share (typed input, printed output, the window drawing), so both helpers belong there as public statics with the same signatures and bodies. That way only call sites change and behaviour stays identical: size2 is still skipped when null, and color is still stored even when null, as the scale calls pass it.

TestSupport needs the imports for HashMap, Map and PointA. JAsCoEditorTest and EditorTest drop their now-unused imports and their copies, and all three test classes prefix their calls with TestSupport. No new test is needed. The existing assertions on pixels and printed output already pin down that the helpers behave as before.